The generated binding classes for the dialogs and fragments call visibility and click helpers spread over several unrelated places, and some call odd helpers. The present-dish dialog should set the visibility of its count views through the project's shared view binding adapter, like the other screens.

In DialogPresentDishBindingImpl, when the dirty flags match 0x2c, executeBindings sets the visibility of rcvCount and tvCount through ViewFinder.setVisible. Between those two calls it sets the tvCount text through TextViewBinder.setText. The other binding impls are being moved to bindingadapter.ViewBindingAdapter for setVisible and setOnClick. This class should match them, so that visibility binding has a single entry point. I import bindingadapter.ViewBindingAdapter and swap both setVisible calls to it. The boolean arguments and the 0x2c dirty-flag guard stay as they are.

I leave TextViewBinder.setText alone here. Whether it should become TextViewBindingAdapter, as in the other files, still needs a look. I also need to check that ViewBindingAdapter.setVisible accepts the same View and boolean signature and means the same thing, true for visible. If it doesn't, the count views flip. A test should rebind with an empty and a non-empty present string and check the visibility of rcvCount and tvCount.